The car prepay callback on the daily order detail screen names its two string arguments payPrice and carNum, but callers pass a prepay fee and a prepay tip. Implementers then mistake the second string for a car number. The contract and its layout implementation should name the arguments for what they carry.

Right now DailyOrderDetailLayout.showCarPrepay takes payPrice and carNum. When mExposedView is non-null, it casts that view to DailyOrderDetailContract.DailyOrderDetailExposedView and forwards both strings unchanged. The interface in DailyOrderDetailContract declares the same names. The values are really a prepay fee and a prepay tip. Anyone implementing the exposed view reads carNum and probably binds the second string to the wrong field. Since these are parameter names only, I rename them to prepayFee and prepayTip in the interface and in the layout, including the forwarded call. Java parameter names don't affect calls, so existing callers compile as-is. I'm not adding a new method or changing the types, because that would break every implementer for a naming problem.

The null check, the cast and its ClassCastException risk, and the argument order all stay the same. I still need to look at other implementers of DailyOrderDetailExposedView and any presenter code that passes these values, to keep the naming consistent. No behaviour changes. A test would only confirm that both strings reach the exposed view in the same order, and that nothing happens when mExposedView is null.